Several stations spell out magic numbers that really belong to shared definitions. For example, the anvil's empty heat array is hard-coded to three zones. If the zone count or other shared constants ever change, these copies silently drift out of step. They should follow the single source.

When no workpiece is on the anvil, currentHeat returns new int[3]. When there is one, it returns whatever workpiece.process().heatAt(clock, 1.0) produces. The "3" is a duplicate of the thermal zone count, which ThermalRules owns. If the rules ever use a different number of zones, the empty case would hand callers an array of a different length than the loaded case. Any renderer or sync code that indexes zones would then misbehave only when the anvil is empty, which makes the bug hard to trace.

I will size the empty array from ThermalRules.ZONES, which means importing ThermalRules here. This belongs with a wider sweep that does the same elsewhere: the trough's steam scale, ingot units in the forge config and ponder scenes, and the hand bound in the work event packet. Each of those should reference the owning constant instead of a literal. A test should pin down that currentHeat() with no workpiece has the same length as the heat array of a placed piece.